The limit picker is hard to read and maintain. It refers to its wheel widget, the alert-settings object it formats values with, and Android colour lookups through opaque one-letter names such as `f.a.b.g`, `o`, `v0()`, `a(...)` and `b(...)`. Nobody can tell from the code what a call does. The wheel code in the date/time picker and the exercise event screen has the same problem. I want these places to use the real, descriptive APIs of the wheel library, the alert settings and the support library. What each picker shows and reports must stay exactly as it is.

Right now `LimitPickerView` holds its wheel as a field of type `f.a.b.g` and keeps an `o` as `valueFormatter`. It builds its labels with `valueFormatter.v0().c(value)` and sets the selected text with `valueFormatter.v0().a(float)`. It styles the wheel through `wheelView.a(color, color, color)` and resolves colours with `ContextCompat.a`. The same `a` also registers the change listener, with `a(lambda)`. The adapter's text size goes through `wheelAdapter.b(16)`. One name therefore means shadow colours in one call and listener registration in the next. Reading the class means guessing overloads, and anyone touching it can easily pick the wrong one.

The need is readability, not a behaviour fix. So I keep every call at the same place with the same arguments and only change what it is called on and by which name. Concretely:
- The wheel becomes the library's `WheelView`. `setShadowColor` takes the three shadow colours, and `addChangingListener` takes the lambda with the typed `WheelView wheel` parameter.
- `ContextCompat.getColor` replaces `ContextCompat.a` everywhere, including the selected/unselected text colours in `notifyToggleListeners`, `collapse` and `expand`.
- The formatter type becomes `AlertSettings`, reached through `getGlucoseConversion()`. The rounded label text comes from `formatRounded` and the precise value text from `format`.
- `setTextSize(16)` replaces `b(16)` on the adapter.

I keep the field and parameter name `valueFormatter`/`valFormatter`. The name describes its role here, and renaming it would only widen the change.

One alternative the code itself invites is to wrap the unclear types in a small local adapter class with readable methods. That adds a layer that has to be kept in sync and hides the real API. Pointing directly at the library and settings types is simpler, and it matches the other pickers. `DateTimePickerView`, `SettingsEventsExercise` and `AlertSettingsAlertsFragment` need the same treatment in the same pass. They get `OnWheelScrollListener` with `onScrollingStarted`/`onScrollingFinished`, `OnWheelChangedListener`, `setCurrentItem`, `addScrollingListener`, `setSupportActionBar`, `getView()` and `onViewCreated`. Doing only this file would probably leave the shared wheel types inconsistent across call sites. Other files that still use the old wheel or settings names need a look as well.

For edge cases, I must keep the two formatting paths distinct. The rounded formatter is for the wheel labels built from `baseValue + (i - startIndex) * step`. The precise formatter is for the value text when `index > 0`, passed `(float) indexToValue(index)`. Swapping them would silently change what users see. Index 0 still gets the `"-"` label, and its value text stays `"- %s"` built from `valueFormatter.A()`. I don't yet know the descriptive counterpart of `A()` on `AlertSettings`, so I leave that call as it is rather than guess, and I'll look it up separately.

The ordering constraints in `configure` must survive untouched. The formatter is assigned before the labels are built, and `configure` must run before `setIndex` or `getValue`. The change listener also still reports `getValue()`, which reads the wheel's current item, rather than `newValue`.

A test should pin down observable output. For a given high/low range and a given glucose conversion, check:
- the label array, including `"-"` at index 0;
- the value text for a non-zero index and for index 0;
- the text colour after `collapse` and after `expand`.

It should also confirm that scrolling the wheel calls `onValueUpdated` with `getValue()`. Comparable checks on the date/time picker's future-time snap and the exercise duration clamp would show that the listener renames kept their wiring.